The null-tolerant equality checks in TapShoppingListParams.equals, and in similar value classes across the codebase, go through a project-local ObjectsUtil helper. I want them to use the standard Kotlin runtime equality intrinsic instead, so that one shared implementation serves everywhere. Equality semantics must stay exactly as they are today.

Today equals in TapShoppingListParams checks that the other object is a TapShoppingListParams, then compares productCount with !=, productPriceSum with equals, and shoppingListName and shoppingListId through ObjectsUtil.areEqual, so that two nulls count as equal. Sibling classes such as ShoppingListProductEntity, BonusesInfo and IndexedValue follow the same pattern. Other local helper names like EmptyList3, StringUtils3 and CollectionUtils2 are being replaced with their kotlin.* counterparts at the same time. I will switch the two name and id comparisons to Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. I will leave the productPriceSum comparison as a plain equals call, which probably relies on that field never being null, so its behavior does not change.

The one risk is semantic drift. Intrinsics.areEqual is null-safe and otherwise calls equals, which is probably what ObjectsUtil did too, though I should confirm before deleting the helper. A test should cover both ids null, one null and one not, matching non-null values, and a mismatched productCount.